In BaseFragment, the three tip helpers (the one at the top, showSuccessTip and showNormalTip) each schedule the dialog's dismissal with a lambda that calls BaseFragment.this.dismissTip(tip). The explicit qualifier is noise and differs from how the rest of the code calls its own methods. The wanted outcome is the same auto-dismiss behaviour with plainer, uniform calls.

Each helper builds a QMUITipDialog, shows it, copies it into a local `tip`, and posts a delayed task on the passed view. After BaseActivity.TIP_DURATION, that task calls the private dismissTip on the fragment. The lambda writes the call as BaseFragment.this.dismissTip(tip). Inside a lambda, `this` already refers to the enclosing BaseFragment instance. So the qualifier adds nothing and only makes the three call sites wordier.

I'm dropping the qualifier to a bare dismissTip(tip) in all three places. That resolves to the same private method on the same instance, so timing, the captured `tip` reference and the TIP_DURATION delay all stay as they are. I'm keeping the lambdas rather than switching to a method reference: the call passes the captured `tip` argument, so a lambda is still the clearest form. Behaviour should not change, so an existing check that a shown tip is dismissed after the delay is enough; no new test is required.